Several query-building and HTML-building methods in the offer-notification form page assign their result to a local variable only to return it on the next line. Static analysis flags this "immediately returned variable" pattern. The methods should return their values directly, with identical output.

In this class, getSentenceMotivos builds a select over the brand's tipodedeclinacionauto table filtered on Activo='1', stores it in a local s, and returns s. The method near the end that assembles the check inputs and labels into a paragraph string does the same: it concatenates into s, leaves a blank line, and returns s. The temporary adds nothing. It has no name that explains anything, and nothing else touches it. The same cleanup is going on across sibling classes. So I am folding each assignment into a return statement and keeping the expression exactly as it is.

I am deliberately not reformatting or "fixing" the concatenations themselves. The odd empty-string pieces, the mismatched closing tag and the unused applyFilters parameter stay as they are, so the returned strings are byte-for-byte the same. No callers change, because the signatures stay the same. A test only needs to assert that both methods return the same strings as before for a given nombreMarca, index and id.